Several data binding classes, this title/subtitle one among them, still call an app-local text-setting adapter. The other bindings are moving to the standard library adapters and shared view helpers. This binding should set its title and subtitle text the same way, so one text path is used and the app-local adapter can go.

Right now, when either dirty bit in mask 0x3 is set, TitleSubtitleBinding's executeBindings sets two fields through TextBindingAdapter.setText. The title gets modelToPlainText and the subtitle gets modelSimpleTypeName. The sibling bindings (ItemBinding, CardItemBinding, ItemDetailBinding2, CardDetailBinding) are switching their text calls to androidx's TextViewBindingAdapter.setText. This file needs the same switch, otherwise it stays the last caller of the app adapter.

I'm keeping the adapter call and not replacing it with a plain titleView.setText. The library adapter probably skips setText when the text is unchanged, which avoids needless relayouts on rebind, and it handles null. Whether the app adapter did anything extra, such as special null or span handling, needs a look before this relies on the library one. The dirty-flag condition and the values passed stay as they are. Only the import and the two call sites change. A test should bind a ContentBlock and check that both views show the plain text and the type name. It should also cover a null model, where the views should end up with empty text rather than a crash.